Fragments set up the shared toolbar by passing bare integers such as 2 to setToolbarType. It is unclear which layout 2 means, and it is easy to pick the wrong value. Toolbar setup should use named values, so readers can tell at a glance which toolbar each screen gets.

In onResume, UserProfileFragment calls params.setToolbarType(2), then sets the screen title, the settings image and itself as the listener. Many other fragments do the same with the literal 2, and DashboardFragment uses 1 for the type and 0 for the icon type. Nothing in those calls says what the numbers mean. The toolbar package in core already defines a Constants class, and type 2 corresponds to TOOLBAR_TYPE_BACK_NAV_WITH_OR_WITHOUT_OVERFLOW_MENU. I probably want to check that this constant's value is 2, so that behaviour stays the same.

I use the existing constant rather than a local one per fragment, because that keeps one source of truth next to the code that reads the value. This fragment needs the import and the single call updated. The other literal callers get the same treatment. Dashboard uses a fully qualified name, probably because another Constants is already imported there. A test should pin down that the profile screen still shows the back-navigation toolbar with the settings icon.